The HUD element renderer hard-codes its colors as raw negative integers: one accent for the real-ping, stats and first panel, another for CPS, reach, combo and coordinates, plus the body text color and the dimmed keystroke label. You cannot tell from these numbers which theme color they are, and a change to the palette would mean hunting down each one. The toast and the advertiser HUD are being moved onto the shared named palette at the same time. The HUD should draw from those same named colors, so the theme stays consistent, with no visible change on screen.

Right now every panel in `HudElement` passes its accent to `textPanel` as a bare int. -14494738 is the accent for the first case, for REALPING and for STATS. -13058568 is the accent for CPS, REACH, COMBO and COORDS. Inside `textPanel` every line is drawn in -1643265. In `key`, an unpressed keystroke label uses -7692074 and a pressed one uses -1. The file already imports `QuasarTheme` for shapes, but it doesn't touch `QuasarColors`.

The problem is readability and drift, not a rendering bug. Going by how the toast and advertiser are being converted, -14494738 is the palette's CYAN, -13058568 is SKY and -1643265 is TEXT. Those files swap the literals for `QuasarColors.CYAN`, `SKY` and `TEXT`, and this file should match them so one edit to the palette reaches every HUD surface. For the dim key label I'll use `QuasarColors.TEXT_DIM`. I need to confirm that constant exists and holds exactly -7692074 before I rely on it, because nothing else in this batch pins it down.

I could add private static constants at the top of `HudElement`. That would name the colors but still leave a second copy of the palette, which defeats the point. A per-element color setting in `QuasarConfig` is more than anyone asked for. Referring straight to `QuasarColors` is the smallest change that puts these colors on the shared palette. I'll leave the pressed label as -1. It's plain opaque white, not a theme color, and that is the only literal in the key renderer I keep.

The main thing that can go wrong is a value mismatch. If any constant differs from the literal it replaces, even only in its alpha byte, a panel's accent or text would change silently. So I'll check each constant's definition against the old number. Alpha matters here in particular: the toast notes that `FontRenderer` treats near-zero alpha as opaque. All four old values are negative, which suggests the alpha byte is high, and the constants must carry the same alpha. Beyond the values, the file only needs the new `QuasarColors` import. The logic that returns `{0, 0}` for an empty list stays as it is, and so do the "--" placeholder for a negative `LatencyPrediction.lastMs` and the centering math in `key`.

A test should assert that `QuasarColors.CYAN`, `SKY`, `TEXT` and `TEXT_DIM` equal -14494738, -13058568, -1643265 and -7692074. That fixes the intended values, so a later palette edit has to be deliberate. A rendering check is harder to automate. At minimum I'd compare each element and an unpressed key against the current look to confirm nothing changed.